The home SOF wallet composables still import the shared utility's conditional modifier helper under its old name, `applyIf`. The utility module now exposes that helper as `if`, so these call sites must use the new name to compile again. Runtime behaviour should stay the same.

In ScrollableWalletItems, each wallet's modifier chain records the item's root position and then calls `applyIf(wallet is HomeSofWalletUiModel.Unactivated)`. That call adds `widthIn(min = if (showBalanceToggle) 87.dp else 95.dp)` only for unactivated wallets. The import still points at `vn.com.weldalia.utility.applyIf`. The sibling activated and unactivated wallet sections are moving to `` `if` `` in the same sweep, which suggests the utility helper has been renamed. The best fix is to change the import and the call to `` `if` ``, backticked because `if` is a Kotlin keyword. I prefer that to keeping a local alias or wrapper. The condition and the block stay exactly as they are.

Nothing changes semantically, so the edge cases are only the existing ones. Activated wallets get no minimum width. Unactivated wallets get a smaller minimum when the toggle is shown. The other files also pick up `defaultIfOnPreviewMode`, and the unactivated section also picks up a `style` parameter, but this file probably needs only the `if` rename. I should still grep for any remaining `applyIf` uses. A compose screenshot test could pin down the unactivated wallet's minimum width with the toggle shown and hidden.